The diagnostics code still depends on the project's own CollectionUtils helpers to join the debug-info parts and to hand the callback a copy of the results. It should use the Kotlin standard collection functions, as the other callers are moving to. The joined text should stay " • "-separated and the callback should still get a separate copy of the results list.

In E2eeDiagnostics the "Debug-Info" probe builds its value with CollectionUtils.joinToString(debugInfo, " • ", null, null, 0, null, 62). The argument shape with 0 and 62 looks like a defaults mask from a synthetic overload, and it is unclear what those values mean. The final callback gets CollectionUtils.immutableCopy(results). Other callers are moving to kotlin.collections.CollectionsKt, so I am doing the same here. I am passing the real default values explicitly: empty prefix and postfix, limit -1, truncated "...", and a null transform. With those values the output is just the parts separated by " • ".

For the callback I am using CollectionsKt.toList(results), which makes a new list, so changes to results afterwards do not reach it. The comment says the copy is immutable. Whether toList gives a truly read-only list from Java still needs a look, because it may return an ArrayList. I am adding the CollectionsKt import. A test should pin down the joined Debug-Info string, including the case of a single element with no separator. It should also check that the list passed to the callback is not the same instance as results and has the same contents in the same order.